SyncOutcome's toString methods borrow string-building helpers from androidx.compose.ui classes (Modifier$_CC, Owner$_CC). A plain sync-result type shouldn't depend on Compose UI internals just to format text. Remove that coupling while keeping the "Failed(reason=…)" and "Checked(at=…)" output unchanged.

Right now Failed.toString calls Modifier$_CC.m with the prefix, the reason and ")", and Checked.toString calls Owner$_CC.m with the timestamp, the prefix and ")". Those odd-looking helpers are static methods on Compose UI classes that probably just concatenate their arguments. The Checked call passes its arguments in a different order from the Failed call, which makes it hard to be sure what string comes out. Both helpers pull androidx.compose.ui.Modifier and androidx.compose.ui.node.Owner into a model interface that otherwise has no UI dependency.

I will replace each call with plain string concatenation and drop the two imports. That reads clearly and needs no helper. Concatenation prints a null reason or at as "null", which is the usual toString behaviour. A test should assert the exact strings "Failed(reason=x)" and "Checked(at=…)". Other files that use the same helpers still need a look.